The SSL-used getter and setter in ArrayInfoBean both use a temporary named tmpSslUsed. In the setter it holds the translated value that actually gets stored, but the name hides that. Please make the intent readable without changing what is stored or displayed.

Right now getSslUsed copies unitParam.getSSLUsed() into a local tmpSslUsed and passes it straight to DTArrayInfo.getSslUsed along with the locale. The local adds nothing there, so I can pass the getter's result inline. setSslUsed also uses a local called tmpSslUsed. It starts at 0. If the argument equals DF_SSL_AUTO_SNM2 it becomes DF_SSL_AUTO, otherwise it takes the argument as given, and then it goes to unitParam.setSSLUsed. The comments say 16 and -1 both end up stored as -1, so this variable is the stored form, and storedSslUsed says that.

This is only a rename and inlining. The branch logic, the constants and the call to setSSLUsed all stay as they are. The initial 0 is overwritten on every path, but I leave it. If there is a test, it should pin down that passing DF_SSL_AUTO_SNM2 stores DF_SSL_AUTO, that any other value is stored unchanged, and that the getter still passes the stored value through to DTArrayInfo.